After a playlist expands, the EXPANDED broadcast and the update of the current playlist depend on a check of the pre-expansion `playlist` variable. Whenever expansion has finished, receivers should always get the EXPANDED broadcast carrying the expanded playlist's id, and `currentPlaylist` should always be updated.

Right now, after expansion, `AudioService.onPlaylistExpanded(expandedPlaylist)` runs every time. The broadcast that follows, and the assignment `currentPlaylist = expandedPlaylist`, run only if `playlist != null`. That checks the wrong variable. The broadcast uses `expandedPlaylist.id`, not anything from `playlist`. So when `playlist` is null, AudioService has the new playlist but local receivers are never told, and `getCurrentPlaylist()`-style callers still see the stale one. One fix would be to switch the check to `expandedPlaylist`, but I'm dropping the guard entirely. The object was already passed to AudioService without any check, so this point is probably only reached with a real expanded playlist. I still need to confirm upstream that `expandedPlaylist` can't be null here, because `.id` would now throw instead of quietly skipping.

The sibling managers carry the same redundant guards around their LOADED and EXPANDED broadcasts, so they get the same cleanup. A test should expand a playlist and check three things: exactly one EXPANDED broadcast is sent with the expanded playlist's id, `currentPlaylist` is the expanded instance, and the broadcast still goes out before the save step that can report ERROR_SAVING.